ReviewFormContent declares some locals with types that do not match what their initializers give back. The values from scope.getCurrentLocals() are held as Composer, and the results of androidx.compose.ui.layout.a_2.k(...) are held as NodeFactory. This happens at the column, weighted-column and box emission sites. The same mismatch shows up across many sibling composable lambdas. These declarations should use the types the project actually works with, ComposerScope and ComposableLambda, so the file builds cleanly. Node emission and the applier checks should keep behaving exactly as they do today.

The content lambda emits three layout nodes: the scrolling column, the weighted inner column and the hugging box. Each emission follows the same sequence. It builds a MeasurePolicy, opens replaceable group -1323940314 and reads the compound key hash. It then pulls the current locals into a variable typed Composer and passes the modifier through a_2.k into a variable typed NodeFactory. Finally it checks that scope.getApplier() is an ApplierNode and calls Failures.invalidApplier() if not. The file already imports runtime.ComposerScope and androidx.compose.runtime.internal.ComposableLambda. Composer and NodeFactory look like names the rest of the codebase is moving away from, so these declarations probably no longer line up with the real return types.

I want the fix to be a retyping of the declarations and nothing more. I could insert casts, or keep Composer and NodeFactory around as thin aliases. Either would keep the stale names alive and hide any real mismatch behind a cast. Declaring the locals as ComposerScope and ComposableLambda matches what the sibling classes are switching to. Those include ContestHeaderLambda, CampaignHeaderLambda, TitleLambda and CountryFlagContent, and PaddedContentComposable does the same for its renderContent parameter and the cast in invoke. This keeps the whole family consistent.

The edge case here is completeness. All three emission sites in this file need the same treatment: composer, weightComp, boxComp and mod2, mod3, mod5. A single missed site would leave the file broken. I also want to tidy the stray blank lines after the runtime import block and after the ComposableLambda import, matching the formatting the other files get. The group key, the applier check and the call to Failures.invalidApplier() stay as they are. Further files share this pattern, and I still need to sweep them for leftover Composer or NodeFactory uses.

For verification, the main check is that the module compiles with these types. Beyond that, a composition test of the review form should confirm that the column, weighted column and box still emit under an ApplierNode applier. It should also confirm that a non-node applier still reaches the invalid-applier failure path.